Color settings live in several modules as separate `ColorSettings` types, imported from different packages (`lighting`, `c6`, `colors`, `common`, `color`, `device`). I want one shared RGB color type, `app.common.RGBColor`, used everywhere, including the preview's color play requests. That way color values cross module boundaries without mismatched types.

In `PreviewContent`, both the `ColorSeries` and the `ColorContentSized` branches build a `PlayRequest.ColorSelection` and fall back to `lighting.ColorSettings()` when `colorSettings` is null. Once `PlayRequest` and the other callers take `app.common.RGBColor`, that default is the wrong type. So the import switches to `app.common.RGBColor` and both fallbacks become `RGBColor()`. The `colorSettings` parameter name stays as it is, which keeps this a type swap and not a rename across call sites. I still need to check that `RGBColor()` with no arguments gives the same default color the old `ColorSettings()` did, since the preview will send it whenever no custom color is chosen.

The other modules need changes too. They read channels as `redFraction` or `redShort` instead of `red`, and they build values with `RGBColor.fromShorts`, which replaces `fromRgb`/`of`. A test should check that a preview with no custom color sends the default color for both the series request and the sized request.